The element editor panel is out of step with the rest of the editor. It still refers to element capability types, enums, label and device helpers, the selection listener and the tab control by names and packages that the project is moving away from. The text-format checkboxes also drive the wrong properties: bold, text shadow, the unit letter and the degree sign do not match their labels. The position-lock checkbox shares its view with the shape-shadow option, so for shadow-capable shapes it is silently rebound. Selecting any element should show the right controls, and each control should change the property it names.

The binder implements the selection callback. On each selection it resets the element, shows the text panel with a label, selects tabs between `beginUpdate` and `endUpdate`, and then binds one group of controls for each capability the element has. Today it is typed against `ElementSelectionListener`, `ShadowElement`, `ShapeElement`, `TextElement`, `ShapeType`, `BackgroundType`, `ElementAvailability`, `DeviceUtils` and a `TabControl`. The reorganized editor puts these roles under `editor.shapes`, `geometry`, `providers`, `callbacks`, `utils` and `activity.actions`. The new activity and `ElementsGroup` already import from there, so this class has to follow. I am keeping the order of the tab selections and keeping `endUpdate` as the last step, because the tab control treats the whole method as one update.

The real defect sits in the text block. Four checkboxes are bound to four binding classes, and the pairing is off. The box labelled for the unit letter needs `ElementFlagBinding2`. The degree-sign box keeps `ElementVisibleBinding`. The text-shadow box needs `ElementToggleBinding`, and bold needs `ElementBooleanBinding`. The fields are named after the checkboxes' old roles (leading zero, pad, align), which made the mismatch easy to miss, so I am renaming the fields and constructor parameters to what the boxes actually control. The NUMBER case shows the unit-letter and degree-sign boxes, and STRING and BOTH hide them. That visibility logic stays as it is and only follows the renamed fields. Any other style value still leaves visibility untouched.

The second problem is the checkbox that binds `ElementFlagBinding` (the lock-coords flag). Its old comment says the same view is bound again in the shadow block through `cbShapeShadow`. That means for a shadow-capable element, whichever binding ran last wins, and the lock flag becomes unreachable. I would rather give lock-coords its own checkbox than add ordering tricks. Every element's position can be locked, so it binds unconditionally. The shadow block keeps binding `cbShapeShadow` on its own. I still need to check the constructor call in the activity. It should probably pass a separate lock-coords view and no longer reuse the shape-shadow one, and the layout needs such a view.

The align-panel test changes from a boolean availability check to asking `ElementEditors.getLauncher(code, text)` for a launcher and checking it is non-null. The rule is the same: show the panel only when something can edit this element. Checking for a launcher avoids a separate availability rule that could drift out of sync. The null-element branch still hides it. The label comes from `ElementLabels.getLabel`, and tablet sizing from `ScreenUtils.isTablet`. The width and height limit helpers are swapped for `ScreenWidthProvider` and `ScreenScaleProvider`. The tablet maximums described in the comment should carry over unchanged, but I need to confirm that these providers really supply the same values.

Other code has to agree with this. The constructor call site needs the new parameter names and views. The binding classes (`ElementIntBinding`, `ElementFlagBinding2`, `ShapeShadowBinding`, `RectangleBackgroundBinding`, `ShapeBackgroundBinding` and the others) need constructors that accept the new capability types. `RectangleBackground.values()` and `RectangleStyle.values()` must match the spinner adapters, which fill items in declaration order. `getStyle()` on `ConfigHolder` has to return the enum with NUMBER, STRING and BOTH.

A test should select a text element with NUMBER style. It should confirm the unit-letter and degree-sign boxes are visible. Then it should toggle each of the four boxes and assert that exactly the matching property changes. A second test should select a shadow-capable shape and check that the lock box still toggles lock-coords while the shadow box toggles the shadow. Further tests should cover the align panel appearing only when a launcher exists, and a null selection hiding the dependent panels.